After deleting selected files in the local album screen, the current tab still shows dates whose files were all deleted. The tab should show exactly the files that remain on disk, with no leftover empty date groups, once the delete finishes.

In the delete path, the activity fills `datalist` with `addAll` from `videoList`, `imageList` or `localList`, depending on `pager.getCurrentItem()`. It then walks it, and `items.remove()` drops each selected `AlbumItem`. Because the copy holds the same `AlbumDate` objects, item removals reach the fragment. But anything done to `datalist` itself, such as probably dropping a date once it has no items, only edits the copy. So after `notifyUpdate` the tab keeps emptied dates. The simplest fix is to point `datalist` at the tab's own list instead of copying into it. Rebuilding the tab's list afterwards would duplicate work.

I still need to check that nothing else relies on `datalist` being a separate list. In particular, clearing it elsewhere would now wipe a tab's data. A test should open the album after a delete and assert that the fragments' `albumDates` hold exactly the remaining files, not merely contain them.